Changing the visibility or delivery mode on one set of enqueue options also changes every other set. After one caller switches its options to buffered and immediate, a new options object no longer starts as persistent and on-commit. Each options object should hold its own settings and start from the documented defaults.

Right now `VISIBLITY_OPTION_VALUE` and `DELIVERY_VALUE` are enums that carry a mutable `value` string. The `ENQUEUE_OPTIONS_T` fields are set directly to the shared `on_commit` and `persistent` constants. `DEQUEUE_OPTIONS_T.VISIBILITY` and `DELIVERY_FILTER` are set the same way. So `DELIVERYMODE.assign(buffered)` writes into the single `persistent` instance. From then on every options object sees `BUFFERED`, and `persistent` itself does too. An enum cannot be copied with `new`, so giving each object its own value is not possible while these stay enums.

I plan to turn both types into final classes. The named constants (`IMMEDIATE`, `ON_COMMIT`, `BUFFERED`, and so on) stay as static instances, and each options field is built as a fresh instance from the default's string. `DELIVERY_VALUE.assign` uses `toString()` today, which only works because an enum's name matches its string. It has to copy `value` directly. Any caller that depends on enum behaviour, such as switch, `values()` or `valueOf`, still needs a look.

The test should set buffered and immediate on one object. It should then check that the first object reads BUFFERED and that a fresh object still reads PERSISTENT and ON_COMMIT.